The phone-number region lookup does not read the region list on a clearly named IO dispatcher. The verify screen also runs the lookup off the main thread even though the result is published to LiveData. Region loading should happen on IO, with the selected region published safely on main.

Right now QuariMexPresenter switches to phoneNumberRegionRepository.dispatcher2 and calls loadRegions() on the repository. BaseDataSource's dispatcher is now named ioDispatcher across the data sources, and RegionViewModel drops its duplicate ioDispatcher field. So the presenter should switch to that inherited ioDispatcher. The callers now hand in a RegionViewModel rather than a RegionProvider, so calling loadRegions() directly probably no longer fits that type. I'll put the list reading in a small loader built from the repository and call it inside the IO block. Everything else in the presenter stays as it is: normalising the hint, then falling back to the first region.

PhoneVerifyViewModel has to launch without Dispatchers.Default. After withContext returns, the presenter publishes with setValue, and that must happen on main. A test should pin two things: the region list is read on the IO dispatcher, and selectedRegion is set from a main-scope launch. Whether an empty region list breaks the "take the first" fallback still needs a look.